On the sign-up/profile screen, leaving the screen before a network request finishes can crash the app. When a late response or error arrives after the fragment is no longer attached, the callbacks still run and touch the missing host activity. Late results should be ignored quietly once the user has left, so navigating away mid-request never crashes.

SignUp is a support fragment whose Volley callbacks run whenever the server answers. The upload listener's onResponse uses k() to reach the request queue cache and then calls loadProfile(). The error listener passes m() to ErrorHandler.handleError. Inside loadProfile, ApiClient.getString's onError and onResponse do the same kinds of things. I read m() as the fragment's host activity getter, which returns null once the fragment is detached. If the user leaves before a reply comes back, these callbacks run against a null activity or context and crash.

The simplest fix that fits the code is to return early at the top of each of the four callbacks when m() is null. I could cancel the requests when the fragment is destroyed, but requests go out through both RequestQueueManager and ApiClient, and I'm not sure either supports tagging. A null guard covers both paths. Other fragments probably have the same pattern and still need a look. A test should send a response and an error after detaching and check that nothing is called and nothing throws.